The reference index still calls the old cover-commons helper for type names and the old engine filter for deciding which classes to index. Both have been renamed or moved across the codebase, so this file no longer lines up with its sibling indexes. It should use the current APIs and keep its behaviour.

ReferenceIndex decides what to index through shouldIndex, which delegates to ClassFilter.isClassToBeIndexed. When it builds a ReferenceEntry from a ClassSource, it converts the class node's internal name to a dotted name with TypeNames.toQualifiedName. Elsewhere, MethodIndex, SetterAnalyzer and the method filters are moving to com.zalviren.indexing.ClassIndexFilter and to cover-commons' ClassNames. This class has to follow, or it ends up on names that are being retired. I am swapping the imports and the two call sites and nothing else. I am not inlining the filter logic or converting names by hand, because the sibling classes all go through the shared helpers.

The main risk is meaning drift. I assume ClassNames.toJavaName turns an internal slash-separated name into the same dotted form that toQualifiedName produced, including for nested classes. I also assume ClassIndexFilter.isClassToBeIndexed keeps the same accept and reject rules. Both assumptions still need checking. A test should index a small class, including a nested one, and check that the entry key is the dotted Java name. It should also check that classes which were excluded before are still skipped.